The generated data-binding classes, among them the binding for item_list_chat_file, annotate their field, parameters and factory return values with NonNull2 and Nullable2 imported from an unnamed package. These are not the nullability annotations that Android tooling, lint and Kotlin callers understand. So the nullability contracts on inflate and bind go unchecked, and Kotlin sees platform types. The bindings should carry the standard AndroidX nullability annotations, with the same placement and meaning as today. Callers then get real null-safety checks, and the classes stop depending on the unclear annotation package.

ItemListChatFileBinding exposes a single TextView, tvMsg. It has the usual set of static factories: two non-deprecated inflate overloads and a bind that pass DefaultComponentProvider.getDefaultComponent(), plus three deprecated overloads that take an explicit component and call inflateInternal or bind with R.layout.item_list_chat_file. The field, the inflater and view parameters and the inflate return values are marked NonNull2. The optional root and component parameters are marked Nullable2, and both annotations come from the unnamed package. It is unclear what those annotations are. Lint, the IDE and Kotlin's nullability inference only recognise well-known annotations such as androidx.annotation.NonNull and Nullable, so these declarations probably carry no checked meaning.

The fix is a straight one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two unnamed imports, and replace every NonNull2 with NonNull and every Nullable2 with Nullable at the same spots. I don't want to add or remove annotations while doing this. Both bind methods keep an unannotated return type, and I leave them that way rather than guessing at a contract. The method bodies, the DefaultComponentProvider calls and the deprecation markers all stay exactly as they are. I could instead define NonNull2 and Nullable2 as aliases, or teach the tooling about them, but that would keep a private annotation vocabulary alive for no benefit. The standard AndroidX ones are what generated binding code is expected to use.

The same swap has to happen across the other binding classes that use these annotations: ActivityTicketPayBinding, QuestionFirstFooterBinding, PickerDialogBinding and others. In some of them the NonNull2 and Nullable2 imports don't appear near the AndroidX imports, so I need to check each file for leftover usages and stale imports. Once every usage is gone, the unnamed annotation definitions may become unused. Whether anything else still references them needs a look before removing them. The module also needs androidx.annotation on its compile classpath, which it probably already has through data binding, but I'll confirm that.

There is no runtime behaviour to test, because annotations don't change what inflate or bind do. The check is that the module compiles, with no import of NonNull2 or Nullable2 left in ItemListChatFileBinding. Ideally a lint or Kotlin compile run over a caller shows that passing null as the inflater is flagged and passing null as root is accepted. A simple search for the old annotation names across the sources confirms none remain.